Two broadcast actions in the launcher's intent handler trigger the wrong behaviour. The notification-switch action adjusts drawer padding when it should toggle the status bar. The scene-mode UI action should open the scene picker at the intended starting position. Both actions should do what their names say.

Today, in `LauncherIntentHandler`, the `com.nd.android.pandahome.NOTIFICATION_SWITCH` branch calls `ShortcutHelper.toggleDrawerPadding` with the launcher and `PersonalSettings.getInstance()`. That has nothing to do with notifications. A user who flips the notification switch from a shortcut or widget sees the drawer layout shift, and the status bar stays as it was. The fix is to route that action to `ShortcutHelper.toggleStatusBar` with the same arguments. Separately, `SCENE_MODE_UI` calls `getSceneManager().show(0)`. I want it to call `showAtOffset(0)`, so the 0 is read as the offset at which the scene UI opens.

Nearby code is being moved onto newer scene accessors too, such as `getCurrentSceneId` on `SceneManager` and `isItemEnabled` on the current scene. I keep the argument 0 as it is. I still need to confirm that `toggleStatusBar` exists on `ShortcutHelper` with this signature, and that `showAtOffset` exists on the scene manager. A test should send each broadcast and check that the status bar visibility flips and that the scene UI opens at offset 0.